The onSelectionChanged event payload is built in two separate places. One is the bridge's selection-polling loop and the other is the view's on-demand sendCurrentSelection. Both must keep the same keys and values, and when they drift, JS sees different shapes for the same event. This should have one source of truth.

Right now ReadiumKotlinBridge builds the onSelectionChanged map inline whenever navigator.currentSelection() differs from lastSelection. YoursReadiumView.sendCurrentSelection builds the same map again in its own coroutine. The map has hasSelection, plus text (the highlight, or "" when it is null) and locatorJSON, and those two keys appear only when a selection exists. It is duplicated by hand, so the two copies can drift apart. I'll move it into a single function that takes a nullable Locator. A companion-object function on the bridge fits, because the view has no bridge instance handy and can call it statically. It also needs no state.

The null case has to keep emitting only hasSelection=false. The empty-string fallback for a missing highlight has to stay as it is. Both call sites switch over. A test should check the map for a null locator and for a locator with and without a highlight.